In the org unit manager, copying a node does not enable Paste. Paste is only enabled when there is cut ("Pt") data, so a user who copies a unit cannot paste it. Also, when the "Ew" command fails, the user is not told. Copy should make Paste available, and a failed "Ew" should show its error.

Today the paste-enabling check calls enableDisablePaste(true) only when isSimpleDataEmpty("Pt") is false. doCopy sets the "cpy" flag to "copy", sends "Eo" and captures the node data, but it never touches "Pt". A copy on its own therefore leaves Paste disabled. The fix is to widen that condition so that either "Pt" or "cpy" being non-empty enables Paste. I could instead have doCopy fill "Pt", but "cpy" already marks copy mode, so I reuse it. doCopy should also clear "Pt" before it sets "cpy". Otherwise stale cut data from an earlier operation would sit beside the copy flag, and a paste could act on the wrong source. Whether a cut clears "cpy" in the same way still needs a look.

Separately, after sendCommand("Ew") the `if (error != 0)` block is empty, so failures pass silently. I will call displayExceptionMessage(error) inside it, the same way the code reports errors elsewhere. Tests should check three things: Paste becomes enabled after a copy, "Pt" is empty after a copy, and a non-zero result from "Ew" shows an error message.